The DNS lookup step in SuspendTask3 still casts the resolver's settings to the old DNS-specific settings and mode types. The resolver's settings now hold the general data-source settings, whose mode is a data-source kind. The lookup should read the new types so the cast matches and the SYSTEM check keeps working. The behaviour should stay as it is: the SYSTEM path uses the platform lookup, and every other mode goes through the configured client.

Right now the lookup block gets `DnsConfig.resolver`, casts `resolver.settings.get()` to `DnsSettings`, and reads its `mode` as a `DnsMode`. It compares that mode to `DnsMode.SYSTEM` for two reasons. First, to decide whether `client` is null or `resolver.clientFor(settings)`. Second, to fill the fifth argument of `DnsLookupResult`, the flag that says a non-system resolver was used, in both the success and the error branches. If the resolver's settings holder now stores `DataSourceSettings`, then the old cast is wrong and will probably fail at runtime, and the enum comparison no longer matches the type.

I'll change the cast to `DataSourceSettings` and the local `mode` to `DataSourceKind`, and compare against `DataSourceKind.SYSTEM` in all three places. I'm not wrapping or converting between the two enums. A mapping layer would only duplicate values, and it would let the two drift out of sync. I still need to check a few things: that `resolver.clientFor` takes the new settings type, that `DataSourceKind` has a `SYSTEM` constant with the same meaning, and that no other user of `DnsMode` is left. A test should run one lookup with the settings mode set to SYSTEM and one with a non-system kind. It should check that a SYSTEM lookup does not go through the client and reports the non-system flag as false, and that a non-system lookup reports true, on both success and error.